AdminNavKeys holds its four shared composable keys (primaryKey through quaternaryKey) as an unclearly named h0.d_2 type, not as Compose's own composable lambda class. The admin holder classes should all use androidx.compose.runtime.internal.ComposableLambdaImpl directly, so these fields match what Compose expects and stay readable and consistent with the other admin holders.

Each of the four fields in AdminNavKeys is a static final h0.d_2 built once at class load. Its constructor takes an integer key, a content lambda from DialogButtonContent2 or LabelRenderer, and a false flag, in that order. The other admin holders, such as AdminDialogKeys, AdminToggleKeys, AdminKeyRegistry and ComposeLambdaHolder, are moving to ComposableLambdaImpl at the same time, so AdminNavKeys has to move too. I could leave a thin wrapper around the unclear type. Using Compose's class directly is clearer and drops the extra indirection.

ComposableLambdaImpl takes its arguments as (key, tracked flag, block), not the old order. So the false flag moves to the middle and the lambda moves to the end. Getting that order wrong would fail to compile or mix up the arguments. The integer keys and the lambda references must not change, so recomposition identity is kept. Any call sites that read these fields as h0.d_2 probably need their types checked. A test should confirm that each field exists, uses its original key, and renders the same label content as before.